The home screen tests keep their own private helpers for opening the home screen with its sections loaded, laying the window out at a fixed size, and tapping a view without the next tap being rejected as a double tap. A new test for the video screens starts its journey from the home screen and needs exactly the same steps, which today can only be copied. I want these steps to live in the shared test support class so every screen test reuses them, and the home tests should keep checking the same behaviour as before.

Today HomeTest has three private static helpers. homeWithSections builds MainActivity through Robolectric, waits until the RecyclerView adapter reports five items, then calls layout. layout measures the decor view with exact specs of 1280 by 720 and lays it out at that size. tap calls performClick and then advances ShadowSystemClock by one second, so the click guard in NoShakeBtnUtil does not treat the next tap as a double tap. It then returns the next started activity from the shadow of the main activity.

The need comes from the video test I am writing. It goes from home, taps the video icon, follows into the video list, taps a tab and a course, and then follows into the player. Every step there uses the same home setup, the same layout pass and the same tap with a clock advance. Copying the helpers would let the copies drift apart. That matters most for the one-second advance, because it is tied to how the click guard works, and for the five-section wait, which is tied to what the test server returns. So I am moving home, layout and tap into AppTestSupport as public static methods, next to freshStart and waitFor, which already live there.

In HomeTest I keep a small local tap(main, view). It now calls the shared tap and still returns shadowOf(main).getNextStartedActivity(), because the home tests read the started intent after every tap. The shared tap returns nothing, since the video test finds the next screen through its own follow step. The three tests call AppTestSupport.home() instead of homeWithSections(). The scroll-to-top check calls AppTestSupport.layout(main) both before and after clicking iv_to_top. The ShadowSystemClock and Duration imports are no longer used in HomeTest, so they go.

There are edge cases to watch. The first-run dialog test opens home twice and expects no dialog the second time. The shared home must therefore only build and lay out the activity, and must not reset any state that the "shown once" flag depends on. The layout size stays fixed at 1280 by 720, while the video test sets its own screen qualifiers. The explicit measure probably still works there, but I want to confirm that the tiles the video test taps come out with a size. freshStart also resets the static lastClickTime in NoShakeBtnUtil at the start of each test, so the first tap in a test is not blocked either.

The tests should pin down that home behaviour is unchanged. The header tiles still open the player of their course. Each icon still opens its screen, and the records icon still needs a sign-in. Scroll-to-top still brings the first visible position back to 0. The first-run dialog still shows once, and agreeing still asks for storage. Together with the video test, they show that the shared helpers work for more than one screen.